Switching the comment type in the player's comment sheet does not reload the comments. The sheet goes into its loading state, but what runs is a forced preload of the next track, so the list never refreshes for the chosen type. Changing type should load the first page of that type for the song whose comments are open, and a single entry point should also load the next page.

Today `SongCommentsLoader` does the real work. It takes the view model, a refresh flag, the song, the comment type, a page, and the song's id and hash. It drops a stale result when the current comment target (or else the current song) matches neither the id nor the hash. Otherwise it merges the result into the existing list with `distinctBy { it.id }`, so comments already loaded win, and at the end it clears `isCommentsLoading`. Nothing calls it from the type switch, though. The comment-type branch in `PlayerActions` sets the loading flag and the new type, then calls `preloadNextTrack(force = true)`. That is a playback concern and never fetches comments. I will add an extension on `PlaybackViewModel` that reads `uiState` once, picks `commentTargetSong ?: currentSong`, and returns early when neither exists. It uses page 1 on refresh, otherwise `commentsPage + 1`, and launches the loader in `viewModelScope` with the state's `commentType`. A shared entry point suits both refresh and load-more better than inlining the call in `PlayerActions`.

`uiState.value.comments` is probably not typed as `List<SongComment>`, so the merge needs an unchecked cast. The like, reply and delete paths that read the list need the same cast. Tests should check four things: switching type loads page 1 of the new type and replaces the list; a non-refresh call requests `commentsPage + 1` and appends without duplicates; having no song does nothing; and a result for a song that is no longer the target is dropped.